The lifecycle live-data class appears across the codebase under the unclear name X_2. That makes binding classes, adapters and event helpers hard to read and review. Every reference should use the real, readable name, MutableLiveData, and behaviour should stay exactly the same.

In this item card binding, the import and the two casts in the field-change switch still use X_2. Case 0 casts the observed object and forwards to onStateChanged(fieldId). Case 1 casts it and, when fieldId is 0, ORs 2 into dirtyFlags under a lock. The casts only document the expected type; the local variables are never used afterwards. I rename the type to MutableLiveData in the import and in both casts. I keep the casts rather than dropping them, so this class reads like the other generated bindings, such as VipPlayerBindingImpl, which get the same rename. S_2 is a separate identifier and I leave it alone here.

The rename has to be consistent across the project, so every file that imports or constructs X_2 needs updating too. Some of those also use a mediator type, W_2, whose members are being spelled out in places. I should still check the other references for anything I've missed. Nothing observable changes, so a test only needs to confirm that the card still marks itself dirty when either observed live-data field changes with fieldId 0, and that the project compiles.